TransferActivity still relies on opaque, unreadable identifiers: the shared contact lookup is reached as f_2.c_4 and the "no uri" warning goes through d.i.g.c_2.a.j. Several imports also point at the old app.base packages, although those classes now live in more fitting packages. The code should use meaningful names and the current locations so that the transfer screen can be read and maintained like the rest of the app, with no change in behaviour.

Today the contact-pick result handler casts f_2.c_4 to ContactsDao and calls getContactById on the id from the "contactId" extra, which defaults to 0. When the contact has no visible phone, it hides contactView and logs through d.i.g.c_2.a.j. Neither name says what it does. The same lookup holder is being renamed to CommonUtils.contactLookup across the contacts list, contact info, call log and attachment viewer code, so I do the same here and keep the existing ContactsDao cast. For the warning I use AppLogger.log.warn with the same message text. That assumes j was the warning-level call, which I should confirm against the logger before relying on it. AppServices moves to app.core2, BalanceManager to app.balance, and the two click listeners to app.topup.ui, so those imports follow.

This is a pure rename, so the control flow stays exactly the same. That covers the requestCode 10001 and RESULT_OK check, the null check on getFirstVisiblePhone, and when sendButton gets enabled. A null contact would still fail as before. I won't handle that here because this work is only about naming. I still need to check that AppLogger is on the classpath and that nothing else in the file uses the old app.base names. A simple test should pick a contact with no visible phone and check that contactView is gone and the warning is logged. A second test should pick a contact with a phone and check that the send button becomes enabled.